The DialogContentWrapper in app.quote types its animated-visibility parameters with opaque names: e0.o_2 for the modifier and w.A_2 / w.B_2 for the enter and exit transitions. The intent of the constructor and of the mode-1 cast path is unclear. These should use the real Compose types (Modifier, EnterTransition, ExitTransition), so readers and the compiler see what each argument is. Runtime behaviour should stay the same.

DialogContentWrapper runs one of several bodies, and the mode is picked at construction. Mode 1 calls androidx.compose.animation.a_2.b with the visible flag, a modifier, enter and exit transitions, a label, content, the composer and the updated flags. The constructor that sets this up takes modifier as e0.o_2, enter as A_2 and exit as B_2. The invoke branch casts subject, first and second to those same opaque types. I want both places to name androidx.compose.ui.Modifier, EnterTransition and ExitTransition. I'll import them and drop the w.A_2 and w.B_2 imports, since nothing else in the file probably uses them.

Only the declared and cast types change. Argument order, the label String and the a0.a_2 content type all stay as they are. Other parts of the project are getting the same cleanup, for example the modifier fields in TextFieldContentLambda and IconToggleWrapperLambda. I'll keep this file consistent with those. I still need to check that every caller constructing the mode-1 wrapper passes values that are really Modifier and transition instances, because a wrong guess would only show up as a ClassCastException in invoke. A test should build the wrapper in mode 1 with a real Modifier and real enter and exit transitions, and confirm it composes without a cast failure.